The singer list does not show everyone. When the singer count is not a whole multiple of the page size, the singers at the end of the server's order never appear, because the last page request fetches the wrong range. Every singer the server holds should be listed, including the ones on the last partial page.

Right now each page request is built as pn=i with rn taken from songsEveryCount.get(i). Full pages put "300" into songsEveryCount, and the last group gets the remainder. The server probably starts page pn at pn*rn. So the last request, with rn equal to the remainder, starts at i*remainder instead of i*SONGSLEN. It fetches singers from somewhere in the middle, and the true tail is never requested. Full pages work only because their literal matches SONGSLEN, which the comment on the "300" line insists on.

I'll send rn=SONGSLEN for every page, so page i always starts at i*SONGSLEN. The server then returns only what is left on the final page. This also means the "300" literal no longer feeds rn, so its comment about having to stay equal to SONGSLEN should go. songsEveryCount is still filled in; whether anything else reads it needs a look. I'll update the comment above the request loop to say pages use rn=SONGSLEN and the last page holds only the remainder.

A test should use a catalogue whose singer count is not a multiple of SONGSLEN, with known names placed last in the server's order. It should assert that those names show up in the list.